The commented-deals training screens break when they are built a second time. This happens when you go back from the list to the filters and open it again, when a deal result's view is rebuilt for a new configuration, or when the app recreates the screens from saved state. Nothing guards these paths today. I want a test that opens the list twice, checks that the list still asks for its next page when scrolled to the end, and checks that the result screen's review button still reaches the server after a configuration change. The whole activity must also rebuild from saved state without crashing.

The training-areas test drives the app through an AppDriver and a fake server that records calls. It covers the mini-bridge and lin areas and the way back home. It never touches the commented-deal list or the commented-deal result. Those screens hold state that outlives their views: a paging position in the list, and the pending detail and button wiring in the result. A second build of the view or fragment is exactly where such state tends to go stale. One stale case is a listener that still points at the old view. Another is a page counter that keeps its old offset so the next page is never requested. A third is saved state that cannot be read back.

I will write one scenario that walks the path a user takes. From home, as "iris", it taps "Commented deals", the filter, and "commented_filter_see_button", then waits for "Count your winners". It goes back and sees the list again, because that second build should start paging from its first page. To show the end of the list still triggers a request, I need a page that leaves more deals on the server. The fake server's reply probably always reads as complete, so I build a CommentedDealResponse myself: two deals, totalDeals 8, offset 50. I wrap it in a Message with the GET_COMMENTED_DEALS_FILTERED ordinal under "RSP". I hand it to the list fragment's onHandle, which is the same path a real reply takes. Then I scroll commented_list_recycler to its last item. The assertion counts "game/getCommentedDealsFiltered" calls before and after and waits up to 5_000 ms for the count to grow. Counting relative to a baseline matters because the two opens have already asked at least once each.

Finding the fragments needs care. They may sit inside a container fragment's child manager, not directly under the activity. So I walk getFragments recursively through each child manager and return the first instance of the type I want, or null. This is better than looking up a tag or id, which I would have to know per screen and which could change between builds.

For the result screen I call switchContent on MenusActivity with SCREEN.COMMENTED_DEAL_RESULT and a bundle with gameId "0" and dealId "1", then wait a second. I then call onConfigurationChanged with the fragment's current configuration, which rebuilds its view as a real rotation would. After that I click commented_result_review through requireView and expect "game/viewGame" among the server calls within 10_000 ms. A button wired to the discarded view would never fire, so this pins the rebinding.

Last, I save the activity's instance state through the instrumentation and build a fresh MenusActivity from the same intent with that bundle. I take it through setup, pause, stop and destroy. The step has no assertion of its own, since the test fails if any fragment's restore or teardown throws. That covers both a configuration change and a process restore, including fragments whose arguments or saved fields are missing.

The test needs imports for Bundle, Message, the fragment classes, RecyclerView, InstrumentationRegistry, R, INTERNAL_MESSAGES, SCREEN, the response and deal types, MenusActivity, both commented fragments, Robolectric, ArrayList and Collections. No production code changes with it. If the scenario fails, the fix belongs in the commented fragments, which I would still need to look at.